Several controllers and pages each build their own intent to open an SDK page, adding the new-task flag when the caller's context is not an activity. The copies can drift apart. Every place should open pages one consistent way, with the same behaviour as today.

Right now PayController opens OrderInfoActivity by building an Intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. The same block appears almost word for word in WalletController, RiskController, PayingActivity.startActivity and the passwordless-pay, deposit/withdraw and add-card controllers. In the last three it sits in a private openPage helper. The logic is not wrong, but it is copied seven times, so any fix to how pages start would have to be made seven times. I want each of these to call JumpUtil.go2Activity(context, target class, null) instead of adding an eighth private helper or pulling the block into BaseController.

I still need to check that go2Activity adds the new-task flag for non-Activity contexts, and that a null third argument means no extras. Otherwise starting from an application context could fail. The Intent imports go away everywhere. In PayController the Activity import stays. Where the private openPage helpers existed, they go and the lambda calls the helper directly. A test should check that starting from an application context sets FLAG_ACTIVITY_NEW_TASK and starting from an Activity does not, with the right target class in both cases.